After a no-screen or one-key login, the login/register report that syncs membership status and the push key goes out before the logged-in user is in place. It then lacks the user's _token and fails to take effect. It should go out only once the user is actually current, so VIP and ad state are right from the start.

In LoginNoScreenActivity the success callback parses the UserInfo and then calls NoticeUtil.reportOneKeyRegister and NoticeUtil.reportLoginOrRegister straight away, before onLoginSucceeded. onLoginSucceeded is the method that stores the user and starts the SDK services. The login report syncs membership status and the push key, and those requests need the _token. Because the report runs before setCurrentUser, it has no token to send. I am keeping reportOneKeyRegister where it is. I am moving reportLoginOrRegister into onLoginSucceeded, after saveUser and startSdkServices and just before the listener's onLoginSuccess. I am not leaving it in the callback, because that would still run too early.

LoginOneKeyActivity has the same problem. It reports the login and then hands off to VisitorLoginActivity, so that report should move into VisitorLoginActivity's success path, after startSdkServices. Binding Facebook there happens before the guest is the current user, so that request has to set the guest's token on AccountApi itself. A test should check that a newly logged-in player gets the VIP sync, with is_vip 0 and ads shown, which means the report went out with the token.